Several custom views build layout params for children of plain LinearLayouts with LinearLayoutCompat.LayoutParams. ExpertsConsultCourseItemView is one of them, for its title/icon row and its learner-count/price row. The params should match the parent that receives them: plain LinearLayout.LayoutParams, with the same sizes, margins and gravity as now. This keeps the code consistent and stops it leaning on the AppCompat subclass for no reason.

In ExpertsConsultCourseItemView, the v3 row (title and icon) and the v4 row (learner count and price) are LinearLayouts whose params are built as LinearLayoutCompat.LayoutParams. v3 gets MATCH_PARENT by WRAP_CONTENT and a bottom margin from TrackingCodes.selectedScheduleIds.get(10). v4 gets MATCH_PARENT by WRAP_CONTENT and a top margin from index 8. The variables are typed as LayoutParams, which here probably resolves to LinearLayout.LayoutParams. The compat class is a subclass of it, so the code works today, but it names a compat type where the plain one fits, and the same pattern recurs across many views. I construct LinearLayout.LayoutParams directly with the same size arguments and the same margin calls.

The change has no effect on behaviour, since width, height and margins stay identical, and no other call site in this file needs to change. The same swap applies in the other views that use the pattern, such as SeminarClassItemView, SureOrderView, NewPayResultView and HomeMsgMenuView. After the swap, the LinearLayoutCompat import in this file may be unused and needs a check. A test or layout check should confirm that both rows keep MATCH_PARENT width, WRAP_CONTENT height, and margins taken from indexes 10 and 8.